Names throughout the body and rendering code say the wrong thing, which makes them hard to follow. Body listener callbacks named for transform and style really report attachment and render-mode changes. The node's scaling setter is named after colors, and several fields carry unrelated names. Identifiers should say what they do, with behaviour unchanged.

BodyBinding implements BodyListener, but its callbacks are called onTransformChanged and onStyleChanged. They actually react to a new attachment (they queue a SetGeometryTask) and to a new render mode (they queue a SetAttributesTask). The interface's own comments confirm this. BodyBinding also calls task.setColors with the body's scale and position. On ShapeNode, that method stores the values into lightColor and clearColor and sets a flag named tinted, so it is really a scale about a center. On top of that, the listener registration casts this to com.belmeza.body.BodyListener, which is unnecessary since the class already implements it. I am renaming the interface methods to onAttachmentChanged and onRenderModeChanged, ShapeNode.setColors to setScale, and dropping the cast.

This is a rename only, so every implementer and caller has to move together. PieceRenderer, Body's notifier, and ShapeNode's fields all need it, and I still need to look for any other BodyListener implementers. A default-method bridge would keep old names alive, and the point is to remove them. A test should confirm that attaching, detaching and changing the render mode still reach the renamed callbacks. It should also confirm that a non-unit scale still sets the flag.